Profile fragments import callback interfaces and the avatar image loader from scattered packages. FieldCallbacks is pulled from different places in different screens. Shared callback contracts should have one home, and there should be one image-loading class, so the profile screens compile against a consistent layout.

Right now this fragment imports FieldCallbacks from the callbacks package and uses ImageLoadTask from tasks to fill avatarView from the CategoryManager's getSuggestValue(). Other profile fragments import KeySkillContentListener and LanguageCallbacks from callbacks. At least one fragment takes FieldCallbacks from app.profile.listeners instead. The same interface appears under two packages, which is the inconsistency to fix. I am settling on a single contracts package for these callback interfaces and on DownloadImageTask in app.images as the one loader.

In this file only the imports change and the single call site is renamed. The constructor still takes avatarView and execute still gets the URL. The seekBar setup, statusText, retryButton and the NumberFormatException handling stay as they are. The interfaces themselves have to move, and any remaining references to the old packages need a search. DownloadImageTask should probably behave like ImageLoadTask, and I still need to check that. Beyond a clean build, it is worth a check that the avatar still loads on these screens.